The PEC insert screen's bindings still take the generic common-data view model. They need to take the view model that belongs to the insert screen's common-data section, so that the form, its base binding and the screen binding all agree on one model type.

Right now PecInsertBinding imports PecCommonDataViewModel. Its setViewModel override takes that type and stores it in the inherited viewModel field. executeBindings reads that field into a local and passes it on when the dirty flags match 0x6, meaning a new model (0x2) or a full invalidation (0x4). A null model is passed on unchanged. The field and the abstract setViewModel both live in ViewModelBaseBinding, so PecInsertBinding cannot change its parameter type on its own. The override has to match the base signature exactly.

So I am switching the type to PecInsertCommonDataSectionViewModel everywhere together. That covers ViewModelBaseBinding's field and abstract method, CityFormBinding's formModel and setFormModel, and PersonalDataFormBinding's change listeners, as well as this override and the local in executeBindings. Keeping the old type and casting downward would only hide a mismatch.

The dirty-bit logic stays as it is. Callers that pass the old type probably need a look. A test should check that setting a new model and then running executeBindings forwards it to the child form, and that null is still forwarded.